After the source stream is closed, the code that flushes and closes every target output stream sits inside a try/catch that only rethrows whatever it catches. That wrapper adds nothing and hides the real intent. The loop should be simpler while behaving exactly as before: a failed flush or close still ends the copy with an error.

After closing `is`, the code walks `inputStreams` (despite the name, it holds the target OutputStreams), flushing and closing each one. The loop is wrapped in a try/catch on Exception whose handler only rethrows, with a comment saying a failed flush or close leaves the target incomplete. The wrapper adds nothing. Without it the exception still propagates, and the method presumably already declares or handles checked exceptions, because the rethrow of `e` compiled. I need to check that the enclosing signature or outer handler still covers IOException once the catch is gone. I move the comment above the loop and reword it so it says the copy ends with an error.

Behaviour should not change. The first failing stream aborts the loop, and later streams stay unclosed, as before. The code after it, which removes partly written targets, is still skipped on that path, exactly as with the rethrow. A test should make one target throw on flush and assert that the copy reports an error rather than success.